The HJ translators and builders get their single instances through accessor methods on Soot's G, such as G.v().soot_HjToJimple_jimple_HjOVDTranslator(). This ties the HJ code to a customised copy of G. HJ singletons should work with Soot's own G. They should still give one instance per Soot context and be made afresh after G is reset.

Right now HjOVDTranslator.v() calls G.v().soot_HjToJimple_jimple_HjOVDTranslator(). The same holds for HjNextTranslator, HjMHPTranslator, HjFEMotionTranslator, HjInternalObjectsTranslator, HjComplexTransformer and ActivityClassBuilder. Each of those accessors has to exist on G, so every HJ singleton needs G itself to change. I want a small registry in soot.HjToJimple, HjSingletons. It keeps a map from Class to instance and remembers which G it belongs to. When G.v() is no longer that G, it clears the map, so instances are rebuilt after a reset, as Soot's own singletons are. I could hang the instance on a static field in each class, but that would not follow resets.

Every v() becomes HjSingletons.get(X.class, () -> new X(null)). Passing null is fine because the Singletons.Global constructors take no notice of their argument. The new complex types can use the same registry. get must be synchronized, because the check of owner and the lazy create share state. A test should confirm that v() returns the same instance on each call, and a different one after G.reset().